The shared price/number formatter's entry point now goes by a new name, but the product list adapters still call it by the old one. The shopping list, fuzzy-search results, gift-card records and the product grid all rely on it for amounts of 10000 or more and for sales counts. Every caller needs to use the new name so the app builds again. Nothing on screen should change: the same thresholds, the same "¥" prefix, the same range text such as "¥59.9~¥199", and the same "已售" sales line.

In ShoppingAdapter, each price follows the same pattern. If a BigDecimal (lowest, highest, preferential, origin, platform preferential or base price) is above 1 and at least 1E4, I strip its trailing zeros, parse it to a float, and pass it to PriceFormatter.format(value, false). The StringBuffer that comes back is prefixed with "\u00a5". Smaller values print as the plain stripped decimal. Ranges are built as ¥low~¥high, and when only one end is large, only that end goes through the formatter. The sales count is different: it always goes through the same call with no threshold, and the result is shown after "已售".

The need is a rename. PriceFormatter's method is probably being renamed to formatNum elsewhere in the project. Every call site that still says format would then stop compiling. The sales line already uses it for a plain count rather than a price, so a name that says "number" fits better. ShoppingAdapter has roughly a dozen such calls, spread over both the activity-price and platform-price branches and the sales line, and each one needs the new name.

I'm keeping this to a one-for-one substitution: same arguments, same false flag, same float conversion. The duplicated branch logic is an obvious candidate for a helper, and the float path could be replaced with a BigDecimal path. Either change would alter output or widen the scope, so neither belongs here. I'm also updating every caller instead of relying on an old-name alias, so that only one name stays in use. Whether PriceFormatter still keeps a format method at all is something I still need to check.

The edge cases stay exactly as they are, and that is intended, because this change is about behaviour staying put. The float conversion still keeps only about seven significant digits, as the existing comments say. The conditions are still a strict "> 1" combined with ">= 1E4". A price of exactly 10000 still goes through the formatter, and one of 9999.99 does not. Sales is an int passed straight in; it works today, and it should work identically under the new name, assuming the parameter type is unchanged.

Other files need the same edit. FuzzyQueryProductAdapter repeats the ShoppingAdapter structure almost line for line. GiftCardRecordAdapter calls the formatter for its preferential and platform preferential prices. ProductAdapter calls it for origin, preferential, platform preferential and base prices. Beyond those, I'll search the whole project for any remaining references to the old name, for example in detail screens or order views. Any one I miss becomes a compile error, or wrong output if an unrelated format overload still happens to resolve.

A test should pin the displayed strings rather than the call itself. Good cases are 12000 and 15000 as a range, 59.90 and 199.00 rendering as "¥59.9~¥199", a value of exactly 10000, a value just below it, and a mixed range where only the high end is large. For the sales line, I'd check a small count and a large one. Each should produce the same text it did before. At minimum, the project has to build with no remaining callers of the old name.